Submitting the role folder-permission form when no folders are expanded (an empty IDExpanded) should save nothing and report no errors. Today it can fail or wipe out permissions that were set earlier, and the folders' existing permissions should be left as they were.

The test sets up read permission on a leaf folder under sub and checks that treeFolder.do lists it. The case still open is a FolderSubmit.do post with RoleID but an empty IDExpanded. The handler probably splits IDExpanded on a separator. An empty string likely gives one empty token, which then fails to parse as an ID. Or it takes the path that clears and rewrites permissions for the folders listed, with nothing to write back. Either way the user ends up with an error or with lost permissions. The handler needs a guard so that an empty list means nothing to update. That is better than parsing and skipping bad tokens one by one, which could hide real bad input.

The test should pin two things. After the empty submit, the model has no "errors" entry. Also, treeFolder.do for sub still shows read on leaf, so nothing was deleted. The handler itself lives elsewhere and still needs a look to confirm how it splits the value.